The login tests' password-change test skips the real user path. It starts the password screen directly with a hand-built intent and a hard-coded purpose extra, instead of reaching it from the account screen the way a member would. So it can't catch a broken link between the two screens. The test should follow the real navigation. Separately, the per-test cleanup should stop resetting state that the shared base already resets.

Right now `loggedInMemberChangesThePassword` builds `PasswordActivity` through `Robolectric.buildActivity` with an intent carrying `purpose` 5. That assumes the account screen sends exactly that extra. If the account screen's password row sent a different purpose, or stopped opening the screen at all, this test would still pass. I'll drive it from the account screen instead. Set up `MyNumberActivity`, click `R.id.password_layout`, then use the existing `next` helper to pick up the started `PasswordActivity`. That way the extra comes from production code. The assertions that follow (verification code hidden, the no-origin-password toast, typing the original password) then check the screen in the mode the app really chooses. This needs the `MyNumberActivity` import. `login()` still runs first, probably so the account screen has a member to show.

The `@After restore()` method also resets `StaticValues.cityId` and `cityName` back to Shanghai. I believe the shared test base already restores those between tests, so here it's duplicate work. I'll drop the two lines and reword the doc comment to say this method covers only what the base does not: `device_token`, `addressName` and the location properties. I still need to confirm in the base class that the city values really are reset there, or other screens' tests could see a leftover city.